Several internal accessors are written as Java-style getX() functions where Kotlin code would normally read a property, so the storage, network and notification wiring reads inconsistently. I want property-style access throughout, and the storage DI module should not be public outside the library.

Today the PulseUnicorn object exposes getPulseUnicornStorage, getUnicornStorageModule, getUnicornPersistentStorageModule, getUnicornNetworkModule and getUnicornNotificationService. Each is a function that reads through dependencyManager. StorageDiModule likewise offers getStorageProvider, getSortingProvider and similar getters over its SingletonProviders. PulseUnicorn already reads dependencyManager.storage.storageProvider in property style, so the module's getter-function style does not match its caller. I'll turn these into vals with custom get() instead of stored vals. dependencyManager is built per PulseUnicorn.init, so a stored val would capture whatever existed when the object was first touched and go stale, or fail, on a later init. StorageDiModule keeps get() too, so each read still goes through the SingletonProvider and builds the provider only once.

I'll also mark StorageDiModule internal so it stops leaking into the public API. Every call site of the old getX() functions, in both PulseUnicorn and StorageDiModule, has to switch to property access, and I still need to search the project for those. A test should pin down that repeated reads return the same provider instance. It should also check that after a fresh init the accessors reflect the new dependencyManager.